In the custom holder messages screen, the image click listener is registered using an id from the beacon library's R class, not the app's own. Register it against the app's own image id so that image clicks reach the handler reliably and the wiring reads consistently.

In the messages activity, the adapter registers click listeners for several view ids: bubble, image, arrowUpLL, arrowDownLL and messageText. Every one of them comes from the app's own R class except image, which points at org.altbeacon.beacon.R.id.image. That looks like an auto-import slip. Whether the two image ids resolve to the same integer depends on how resources are merged, which makes it fragile. If they diverge, clicks on the message image would never reach onMessageViewClick. The clean fix is to register R.id.image like its neighbours. Nothing else in this file needs to change.

One subtlety is the comment above the block. onMessageViewClick tells ids apart by the id name inside view.toString(), not by the integer. So the name "image" must still match what that method checks. I'd confirm the layouts in the holders really use the app's image id. A test should click a message image and assert that the image branch of onMessageViewClick runs.